Error handling in our view models and their observers and consumers still goes through the old network-specific error entry point. The base view model's general error handler is meant to replace it, and the old name misdescribes failures that aren't network-related. Every failure in AddressViewModel and the observers, paginators and consumers around it should be routed through the general handler so errors are reported consistently.

AddressViewModel currently sends every failure to handleNetworkError. That covers the order-placing chain, the interstate reselling check, the pincode lookup, the payment chain and the observer's onError. In most of these paths it also first clears loading. The same call shows up in OrderPlacedObserver, ZeroMarginPaymentObserver, the paginator and view-model error consumers, and the theme consumers. New view models such as the BelvoDex history one already call handleError, which is probably inherited from BaseViewModel alongside the NetworkErrorMapper. I'd rather move the existing callers over than keep two entry points that can drift apart. Each call site is a one-for-one rename. The loading.postValue(false) calls stay before the handler, so the loader still stops even if handling throws.

Before I take handleNetworkError away, I need to check that NavigationCoordinator and TeldeLioViewModel expose handleError. Any remaining callers in files I'm not touching here also need a look. A test should check that an error from fetchPincodeData, or from the reselling check, reaches handleError and that loading ends up false. The ApplyThemeErrorConsumer test should confirm that a 405 still posts an ERROR status rather than calling the handler.